When loading the Cyborg Advisor status fails on the discovery screen (for example, because the device is offline), the screen should show a failure state with an action that tries loading the status again. Today a failed status load gives the user no visible way to recover without leaving the screen. The retry behaviour should be covered by a test.

CyborgAdvisorDiscoveryViewModel loads the status through CyborgAdvisorRepository.getStatus() and CyborgAdvisorDiscoveryContent renders the result. When getStatus throws, the user probably sees either nothing useful or an endless loading state, and nothing triggers another request. I want the view model to catch the failure, expose a failed state, and let the content draw a failure view whose button calls back into the view model to load again. Retrying from the view model, rather than recreating the screen, keeps the existing Koin factory wiring as it is. The view model and content changes need to be written alongside the test.

The test uses a fake repository whose getStatus counts calls and always errors with "offline". getWidget is never expected to run, and submitUserConsent does nothing. After the first frame, exactly one load should have happened. I find the failure's button by taking the clickable semantics node with the greatest bottom bound, on the assumption that the failure view puts its action lowest on the screen. Invoking it and drawing another frame should bring the count to two. That proves the retry really calls the repository again, and doesn't just redraw cached state.